The settings presenter reaches Kotlin runtime helpers through short, unclear names such as `j.e`, `j.a`, `u.m.f.g` and `p.c.b.a.a.A`. Nobody reading it can tell that these are parameter null checks, null-safe equality, the shared empty list and a `StringBuilder` with a prefix. That makes the class hard to review and ties it to aliases that the rest of the code is moving away from. It should call the standard Kotlin runtime and JDK classes by their real names. Behaviour must stay exactly the same: the same null-check failures, the same equality, the same default empty items, and the same `toString` text.

Today `SettingsPresenter` guards every non-null input with `j.e(value, "name")`. That covers the five constructor dependencies, both `ViewState` constructors and the `copy` helper. It also covers `setViewState`, where the argument is checked as "<set-?>", and `sectionId` in `onSettingChanged`. `ViewState.equals` compares the toolbar and the items with `j.a`, and the mask-driven default constructor fills `items` with `u.m.f.g`. `toString` starts from `p.c.b.a.a.A("ViewState(toolbarViewState=")`. These names say nothing about what they do. The other presenters use the same aliases, so this is a readability and consistency problem rather than a logic bug.

I will map each alias to the runtime call it most plausibly wraps. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`. The default list becomes `kotlin.collections.EmptyList.INSTANCE`, and the prefix builder becomes `new StringBuilder(prefix)`. The file already uses `Objects.requireNonNull` in `copy`, so I could switch every check to it. I won't, because that would drop the parameter name from the failure and probably change the exception the Kotlin runtime raises. Callers and tests may depend on that name. Keeping `checkNotNullParameter` with the same name strings keeps the failure unchanged. For equality, `areEqual` is null-safe in the same way the current calls are expected to be. Replacing it with a bare `.equals` would risk a NullPointerException if a field were ever null.

Now the edge cases. `EmptyList` equals any empty list and hashes like one, so a defaulted `ViewState` still compares equal to one built with another empty list. `toString` should produce the same text provided `A` only created a builder seeded with its argument. I believe that is all it does, but it needs a quick check. `setViewState` still casts to this class's `ViewState` before the null check, so a foreign state type still fails with ClassCastException. In `onSettingChanged`, an unknown section id still makes `valueOf` throw IllegalArgumentException after the null check passes.

Beyond this file, the same swap belongs in `ScreenViewModel`, `SelveRiaHomePresenter` and `ScheduleSheetPresenter`, and probably other classes, so no code keeps depending on the old aliases. Those classes also use `u.l`, `u.p.a.a`, `u.p.b.k` and `q.a.a.u`, which map to `kotlin.Unit`, `Function0`, `Lambda` and `collectionSizeOrDefault`. Each of those needs the same care. A comment in `ScreenViewModel` still refers to `j.e` and should be looked at. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The existing aliases suggest it is, but I haven't verified that.

I'm deliberately keeping the scope narrow. I won't rename parameters, restructure the mask logic or remove the `copy` null check. The aim is readable names with identical behaviour, so the file's structure stays as it is apart from the calls and imports.

Tests should pin down what must not move:
- Passing null for each constructor dependency fails, and the failure names that parameter.
- The default `ViewState` has an empty `items` list that equals `List.of()`.
- `equals` and `hashCode` agree for two states with equal toolbars and item lists.
- `toString` begins with "ViewState(toolbarViewState=" and contains ", items=".
- `setViewState` with a different state class throws ClassCastException.
- `onSettingChanged` with an id that is not a `SettingKey` name throws IllegalArgumentException.